The product entitlement list controller builds its data-services queries with bare integer codes for the comparison and join operators: 3 for equality, 0 for joining with AND, 9 and 6 for the date bounds. Nobody reading the code can tell what a number means without looking it up, and a wrong digit would silently produce a different filter. I want every operator in these queries written by name, matching how the other pricing and entitlement controllers are being updated. The queries must behave exactly as they do today. Only readability and safety against mistakes should change.

Every query in this controller goes through QueryHelper: newWhereClause, addWhereClause and joinWhereClauses. Each call passes its operator as a raw int. The existence check for an entitlement key joins createQuery(null, null) with a ProductEntitlementKey clause using 0 and 3. deleteEntitlement filters on ProductEntitlementKey with 3. The partner lookup filters PartnerKey against a key list with 3. The list query filters StorefrontKey against the collected storefront keys with 3. It then adds a search clause. For EffectiveDate that clause is StartDate 9 ts AND EndDate 6 ts. For PartnerName it is a subquery on PartnerName 3. Any other field uses field 3 value. The search clause is joined to the storefront clause with 0.

The problem is only the literals. The numbers are correct as far as anything tells me, but they carry no meaning. The companion changes in the pricing controllers and PricingStateFactory use the same QueryHelper signatures. Taken together, they fix the mapping: 0 is AND, 1 is OR, 3 is EQUALS, 4 is EQUALS_IGNORE_CASE, 7 is GE and 9 is LE. I mean to use the named constants in DsQueryOperators from the dataservices package, so I import it next to the other dataservices imports. I still need to confirm that each constant holds exactly the integer it replaces. If any value differs, this stops being a pure rename.

I considered local private static finals in the controller. That would fix readability here but would leave every caller with its own copy of the mapping. A shared set of operator names next to QueryHelper is the one place the numbers should live, and the other files are moving to it too. Changing the QueryHelper signatures to take an enum would be stronger, but it reaches well beyond this controller and its callers. I'm not taking that on here.

The edge I have to watch is the effective-date search. It uses 6 for EndDate, so EndDate must be strictly greater than the timestamp. The pricing code uses 7, which is GE, for the same kind of bound. My job in this pass is to translate each number faithfully, so 6 becomes GT and not GE. Whether the strict bound is intended is a separate question, and changing it here would hide a behaviour change inside a rename. Likewise, 3 is used both for single values and for collections, such as keylist and storefrontKeys. The data layer probably treats a collection compared with EQUALS as an IN. So EQUALS is the right name for both uses, and I won't reach for any list-specific operator. The PartnerName subquery and the generic searchField branch also keep plain EQUALS, not the case-insensitive code.

Nothing else in this file needs to move. The control flow, the disableAccessCheck calls, the page size of -1 in deleteEntitlement, and the null handling around query stay as they are. There may be other call sites in the project that still pass literals. The operator names let them be converted the same way, but each needs its own careful mapping check.

A test should fix the behaviour as unchanged. First, assert that the operator constants equal 0, 1, 3, 4, 6, 7 and 9 for AND, OR, EQUALS, EQUALS_IGNORE_CASE, GT, GE and LE. Then, ideally, build the list query for a searchField of EffectiveDate with a known date, and for PartnerName and a plain field. The resulting IDsQuery, or the SQL it renders to, should match what the literal-based code produced, including the strict bound on EndDate and the AND join with the StorefrontKey clause.